The sport workout test binds the watch and then waits only for the app to report a battery level. That setup can flake: a device-list refresh can drop the binding before the watch is authenticated and stored, and then the app has nowhere to send commands. The test should bind the watch reliably before it goes on.

In SportWorkoutTest's setup, the code calls ManBinderManager.getInstance().bindDevice(bean) once and then waits until app.getBleItemBean() is non-null and reports a battery level above zero. Nothing checks that the binding survived. A refresh of the device list, either the one the service starts with or a late one left over from an earlier test, rebuilds the devices from the stored ones. A watch that is not stored yet gets dropped, and the wait then only runs out its time. The other watch tests hit the same race. They are all moving to the shared helper WatchTarget.bind, which binds the watch and binds it again if a refresh dropped it.

I pass SportWorkoutTest::waitFor as the bounded wait, so the helper runs this test's own main looper. That means importing com.lorretra.ectri.WatchTarget. I keep the battery-level wait after the bind, because this test reads the battery from the bound item. A test should show that the watch is bound before any workout assertion runs.